The filter view model behind the event-program filter bottom sheets no longer fits the rest of the app. It calls filter use-case and application-callback members that do not exist under those names, expects LiveData types that no longer match, and cannot be provided through the app's dependency injection. The screens need it building and wired again, behaving as before: loading, searching, selecting, counting and clearing filters. Separately, asking for a filter title with a path that has no '/' currently crashes. It should fall back to the translated sidebar header, or an empty string, like any other unknown path.

Today FilterViewModel takes its dependencies in a plain constructor. It calls members of EventProgramFilterUseCase that are not there under those names: rootFilters, loadFilters, selectedFilters as a property, isSelected, selectValue, search, rootFilterCount, filterCount, saveValues, reset, clearSelection and clearPath. It also reads applicationCallback.appCallbackLiveData. The declared types have drifted too. rootFilters is typed as LiveData<MutableList<RootFilterValue>>, selectedFilters as a LiveData of a MutableMap, and translations as LiveData<Translation?>. isLoading emits rootFilters.h(), a call whose meaning is unclear. observeValues relies on an observe extension from app.util.

The view model has to be annotated with @HiltViewModel and given an @Inject constructor so the container can build it. Each call site then maps to the use case's real API. rootFilters comes from getFilterState(), and selected filters from selectedFilters() as a function. isFilterSelected, saveFilterValue, loadFilterValue, getRootFilterCount, getFilterCountForPath and loadFilterItems take over the other calls, and resetFilters, clearAll and deselectPath handle the clearing. The app callback comes from getConnectionState(). I redeclare the exposed types to match what those calls return: LiveData<List<RootFilterValue>?>, LiveData<List<FilterValue>> and LiveData<Translation>. I could add adapters inside the use case under the old names, but that would keep two vocabularies alive. Re-pointing this one consumer is simpler.

The error and loading callbacks change shape. onFiltersError takes a Boolean, and both loadPreFilteredItems and loadFilterItems want a plain callback rather than a function reference. So I pass a lambda that calls onFiltersError(false), which clears the error flag once items are already loaded. loadFilterValue probably emits a nullable list, so the search path wraps it with orEmpty() before PagingData.from. A null result then becomes an empty page instead of a crash. In observeValues I swap the app.util observe helper for util.safeLet over value.values and value.key. The block then runs only when both are non-null, and it still skips empty filter lists. For isLoading, hasObservers() replaces the unclear h() call so the one-shot liveData keeps compiling. Whether that value really signals loading deserves a separate look.

getFilterTitle indexes split('/')[1]. For a path with no slash, such as an empty string, that throws. Using getOrNull(1) makes the key comparison simply fail, so the existing fallbacks apply: globalSearchFiltersSidebarHeader, then "". loadFilterByPath also indexes [1], but only after loadFiltersForPath has checked that the path contains at least one '/'. That call is already guarded.

Beyond this class, the composables that use the view model need to follow the renamed surface. They should read translations as a property and the container or theme LiveData under its current name. They also need to make sure they obtain the instance through a factory Hilt can serve. Where those sheets call resetFilters or clearAll straight in the composable body, the call runs on every recomposition and wipes fresh selections, so they belong in a LaunchedEffect. The same applies to the delayed sheet expand. The small Java IndexedItemMapper adapter should reference Function1 and Lambda directly.

Tests should pin several things down. getFilterTitle should return the header or "" for a slash-less path, and the root filter's name for "/key". getRootFilterCount and getFilterCount should return null for counts at or below zero. A blank search should emit empty paging data. A null search result should also emit an empty page and reset the error flag. observeValues should do nothing when values or key is null, and should forward non-empty lists to loadFilterItems with the root key as the path.